The two static factories on FilterSet are both called `a`, which says nothing about what they do. Callers such as the push-down walker and the WHERE rewriter read as noise. Give them a descriptive name so call sites state that a filter set is built from a WHERE expression.

Today FilterSet exposes two overloads of `a`. The short one takes a RuleContext and a WHERE expression and forwards to the long one with a null table, a null column, split on and unwrap off. The long one builds a new FilterSet and adds the conditions with the given column, split and unwrap settings. The name is unclear, and at call sites like `FilterSet.a( F, null, null, pSelect.getWhere(), true, true )` nothing tells the reader what comes back. I want to rename both to `from`, so a call reads as building a set from a WHERE. I'm keeping them as overloads because the short form only supplies defaults to the long one. Splitting them into differently named methods isn't needed.

This is a rename only. Bodies, parameters and the defaults (true, false) stay the same, and the short overload must now call `from` internally. Every caller has to change with it. The walker's `walk` and WhereClauseRewriter both use it, and other callers probably exist and need a search. A test only needs to show that both overloads still return the same conditions for a given WHERE as before, including the unwrap case.